The recipe and user model classes call unreadable helpers (t_2.g, t_2.b, and a k_2 marker type) for null-parameter checks, null-tolerant equality and the default-arguments constructor marker. This makes the code hard to read and review. The classes should use the standard, clearly named Kotlin JVM runtime helpers for these purposes, and their behaviour should stay exactly the same.

In RecipeData, the primary constructor passes recipes to t_2.g with the name "recipes". It is a non-null check, and the hashCode comment depends on it. The defaults constructor takes a trailing k_2 marker that it never reads. equals compares totalHits and recipes through t_2.b, which is a null-tolerant equality. Those are exactly the jobs of Intrinsics.checkNotNullParameter, the DefaultConstructorMarker type and Intrinsics.areEqual. So I am swapping the imports and the call sites one for one.

I am not inlining Objects.equals or writing explicit throws. Keeping the same helper family leaves the existing contract unchanged, including the exception thrown on a null recipes argument. The same swap is needed in TrendingRecipeIdData, CommentUser, Recipe and SelriTiaUiState. In Recipe, the Double comparison gets an Object cast so that boxed equality still applies, which keeps 0.0 and -0.0 unequal. Other users of m20 probably need a look too. The y10.s_2.m() empty-list default stays as it is. Tests should confirm three things: passing a null recipes still throws, equals still treats null against null totalHits as equal, and mask 2 still produces an empty, non-null recipes list.